BagActivity talks to the passcode entry screen through intent extras whose keys are typed inline as bare strings, such as "pcode_one_step", "title", "pcode" and "pword". If the passcode screen ever renames one of these, checkout quietly gets a null passcode or loses the forgot-passcode email, and nothing fails at compile time. The bag screen should use the keys that the passcode screen itself defines, so the two sides cannot drift apart.

Today obtainPassCode builds the PasscodeEntryActivity intent with the literals "pcode_one_step" and "title". In onActivityResult, the passcode branch reads "pcode" and passes it to submitOrder with the other two arguments null. The PASSCODE_FORGOT_RESULT_CODE branch reads "pword" and hands it to mCustomerCore?.forgotPasscode. The result-code check already goes through a companion constant, PasscodeEntryActivity.PASSCODE_FORGOT_RESULT_CODE, so the extra keys are the odd ones out. A typo or a rename on either side gives a silent null from getStringExtra rather than an error, and the null then reaches submitOrder or forgotPasscode.

I'll swap each literal for the matching companion constant: PCODE_IS_ONE_STEP, TITLE, PCODE and PWORD. Before that I need to check that those constants exist on PasscodeEntryActivity and that their values match the strings used now, because a mismatch would change behaviour. The other option, private constants inside BagActivity, would still duplicate the keys, so it doesn't fix the drift. Request codes and flow logic stay as they are. A test should start the passcode flow and check that the outgoing intent carries the one-step flag and title under the expected keys. It should also feed back result intents and assert that submitOrder gets the passcode and forgotPasscode gets the password.